In the background picker, each item holder has a boolean named `unlocked`. It really records whether the unlock overlay's ViewStub has been inflated, not whether the item is unlocked. Anyone reading the bind logic for priced items can take it as purchase state. Rename it to describe what it tracks, with no change in behavior.

Today `ItemHolder.unlocked` starts false and is set to true at the end of `showUnlockOverlay()`, after the stub is inflated and `unlockOverlay`, `unlockIcon`, `diamondIcon` and `priceText` are looked up. In the bind code, a priced item (`item.price > 0`) inflates the overlay only when the flag is false and then makes it visible. An unpriced item hides the overlay, which it can only do when the flag is true. So the flag means "the overlay exists". Calling it `unlocked` suggests the user owns the item, which is close to the opposite meaning for a priced background. I'll rename it `overlayInflated` and reword the comment that says it guards inflation. Deriving the state from `unlockOverlay != null` would also work, but that would change the logic, and an explicit flag keeps this a pure rename.

The field is public, so other classes may read it. I need to search the project for any other uses of `holder.unlocked` and rename them too. No test should change. The behavior to pin down is unchanged: a recycled holder never inflates the stub twice, and an unpriced item bound to a holder that was never inflated touches no overlay.